The private-chat tests cover the gift panel (H1) and seals (H3), but nothing checks H6: sending a red packet from a private chat's "more" panel. A regression there could stop the sender being charged or stop the red-packet card reaching the other person, and no test would catch it. I want an end-to-end test that opens a private chat, sends a red packet of a given amount from the more panel, and confirms two things: the sender's balance drops by that amount, and the receiver gets the message as a red-packet card.

The test class already has a clear pattern for H1 and H3. It signs two phones in, enters main, opens `PrivateChatActivity` for the receiver's user id, and drives the chat fragment. Then it waits until the receiver's IM history holds a custom card with `V2TIM_MSG_STATUS_SEND_SUCC`, logs in as the receiver through `TIMManager.login`, and checks that the card is in the history with the sender. H6 fits this pattern, so I am adding a test beside them rather than starting a new class. I am using a fresh pair of phones, 13900400713 and 13900400714, so the test shares no state with the seal test's 711 and 712. The class KDoc then needs to list H6 and the wider phone range.

Reaching the red packet takes more navigation than the seal tab. I click `R.id.ivChatMore` on the `ChatUserFragment` and take the single `ChatExpandMoreFragment` from its child fragment manager. I click item 1 of that panel's first list, which is 发红包, using the existing `firstOf` and `clickItem` helpers. That opens a dialog fragment tagged "SendPrivateRedPacketDialog" in the more fragment's child manager. The dialog may not have a view straight after the click, so I wait until its view is non-null before reading `edRedPacketAmount` and clicking `tvSendPrivateRedPacket`. I need to import `ChatExpandMoreFragment`. `DialogFragment`, `TextView` and `Intent` are probably already imported for the other tests, but I should check.

Spending diamonds needs a balance, so I call `recharge("1")` before opening the chat, as the gift test probably does. I set the amount to 20. I then assert the sender's `rechargeBalance` is 40, which assumes that recharge option credits 60. I should confirm this against the server fixture rather than trust it. If the option's value differs, the test fails for the wrong reason.

I tell the red-packet card apart from other messages by its custom element data containing `"type":1009`. Matching on the type keeps the check from passing on some unrelated text or gift message. The test should pin down three things. First, the message reaches send-success on the sender's side. Second, exactly the amount sent is taken from the balance. Third, the card is visible from the receiver's login, which proves it actually arrived rather than only being sent.